On the withdrawal screen, typing something that is not a number into the amount field, such as a lone ".", and pressing submit probably crashes the app when it parses the amount. Such input should instead be refused with the same "请输入提现金额" prompt that an empty amount gets, so the screen stays usable.

In TixianActivity the submit listener only rejects an empty amount. Any other text goes straight into num.toDouble(), and a "." (or other non-numeric text the field accepts) makes that throw NumberFormatException inside the click handler. I switch to toDoubleOrNull() and, on null, show the existing "请输入提现金额" toast and return, reusing the empty-amount message rather than adding a new one. Returning early also makes sure the later comparison against mWalletNum and the account checks only see a real number. The comment about mWalletNum being 0.0 before the balance loads describes a separate problem, and I leave it alone here.

In WalletTest, the table of withdrawal steps gets an entry with "." as the amount, expecting "请输入提现金额". It goes right after the empty-amount case and before the "60" over-balance case, so the test pins down that bad input gets the toast and no crash, and that the later steps still behave the same.